The view binding classes look up their required child views through an unclear helper, a_2.a from package b3. The name says nothing about what the call does, which makes these classes hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead. Every binding should behave the same as it does today.

Today LydtQuestionChildBinding.bind, like many sibling binding classes, fetches each required view with a_2.a(rootView, id), casts it, and breaks out of the missingId block as soon as one comes back null. The checks run in field order: info_tv, then start_study, then zhangjie_tv. The root itself is cast to ConstraintLayout. The helper's name hides its contract. It probably just performs a child lookup by id, and I should confirm that before swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child matches.

If the two agree, the swap keeps every behaviour: the null checks, the order of the checks, and which id is reported when several views are missing. I would rather replace the calls than rename or wrap the b3 helper, because a shared library call is clearer than a second local alias. The same swap is needed across all the sibling bindings. Some of them import the helper and some call it fully qualified, so I follow each file's style. Afterwards I need to check that nothing else still depends on b3.a_2 before dropping it, and that the viewbinding dependency is on the classpath. A test should bind a root missing start_study and assert that the reported id is start_study, and that a complete root binds all three views.